The scatter chart assigns colours to points by value bins, but the binning is off by one. With ten points and ten colours, the two lowest values share the first colour, the highest lands in the ninth bin, and the top colour is never used. Each value should get its own bin.

In ScatterChartModel the upper cut for bin i is taken as vals[min(count - 1, (i + 1) * binSize)]. That index is the first value of the next bin, not the last value of this one. Assuming vals is sorted ascending and a point goes to the first bin whose cut it does not exceed, ten values 1..10 give cuts[0] = 2. So both 1 and 2 fall into bin zero, and cuts[8] and cuts[9] both equal 10, so 10 stops in the ninth bin. I shift the index down by one, to (i + 1) * binSize - 1, and keep the min clamp for the tail. I avoid changing the comparison instead, because the cut array is the one place that defines the bin edges.

How binSize is computed still needs a look. If it can be zero when there are fewer points than colours, the new index would become -1. The test should pin down one point per bin, with h mapping to lowToHigh[h - 1] for all ten, replacing the old max(0, h - 2) expectation.